An XC source whose streams have no icon breaks the usual editing flow (issue 19). A user adds the source, accepts the offered XC login, imports the channels into a layout, renames News One in the Layout Editor, saves the channel and chooses Output > M3U Output. The saved name should then appear in the written playlist, with the channel's normal stream URL.

At present this path fails for icon-less XC streams. It needs to work and stay working, so it should be covered by the same end-to-end GUI start test that already covers the M3U path.

The GUI start test currently covers one story. It launches the program against a local test provider, adds an M3U source, answers "No" when asked "Use the XC login instead?", and waits for the category counts in the add dialog. It then confirms the dialog, imports channels, fires "M3U and EPG Output", and checks three things: Main.m3u has the News group, it has ",News One" followed by the live/demo/secret/101.ts URL, and Main.xml exists. The XC path is never exercised, and neither is saving a channel in the Layout Editor.

The problem sits where XCParser reads stream_icon for live streams and cover for series. Both values pass through emptyToNull before they are stored as tvglogo and orgLogo. An XC stream with no icon therefore ends up with a null logo. An M3U import of the same stream probably yields an empty string instead. Saving the channel in the Layout Editor probably assumes a non-null logo, so the XC channel fails there while the M3U one does not. Before I settle on this I still need to look at what text() returns for a missing node compared with an empty one.

One option is to make the save path and every other consumer of the logo tolerate null. I would rather stop producing the null. If the parser stores the text exactly as it reads it, an icon-less XC channel looks like its M3U counterpart. That fixes every downstream reader at once, instead of adding a null check to each place that touches tvglogo or orgLogo. I will change the stream_icon read and the cover read the same way so series behave like live channels.

For the test I want both stories in one place without copying the process-launching code. I will move the body into a private run(xc, writtenName) helper. The existing test becomes a call with false and "News One", plus its Main.xml check. That check stays only in this test, because the XC run writes through "M3U Output" and should not be expected to produce EPG.

The helper passes gui.driver.xc to the driver as a system property. With it set, the driver answers "Yes", waits for the "Add XC Source" window and confirms it. It then waits for the Live/VOD/Series label in that window rather than in the M3U dialog, and confirms that same window. After the channels are imported, the driver does what a user would do. It selects the first item in the ListView of LayoutGroup entries, then the first item in the ListView of LayoutChannel entries. It finds the TextField showing "News One", sets it to "News One Renamed", and fires the enabled button whose tooltip reads "Save Channel". Then it fires "M3U Output".

The new test pins down two things. First, the playlist still carries group-title "News". Second, the renamed name appears on its line followed directly by the provider's live/demo/secret/101.ts URL. That proves the save went through, the rename survived, and the XC stream URL was built correctly. Selecting index 0 assumes News is the first group and News One its first channel in the test data, which I should confirm. Failures will show up through the driver's existing await and step reporting, and I will add a "channel saved" step so a hang there is easy to place.